Fire-and-forget coroutines in this file, the one-line dispatch lambda cases such as the image task in case 4 and the retouch task in case 7, start through a project helper called with two nulls and a trailing 3. The call gives no hint of which context or start mode it uses. These launches should read as the standard kotlinx launch, with an explicit empty context and default start. Their behaviour must not change.

Today these branches call CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, task, 3). The two nulls and the 3 are probably a defaults mask that fills in context and start mode, so a reader has to know the helper to see what they mean. The comment in case 4 already says those arguments "are passed as they stand." I'll call BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are probably exactly the defaults the mask chose. The SuspendLambdaTask and RetouchSuspendTask instances stay as they are, and each branch still returns Unit.INSTANCE. The file needs imports for CoroutineStart, EmptyCoroutineContext, BuildersKt and kotlin.Unit.

The same pattern appears elsewhere, including UriResultHandler, SwitchedAction2, CloudAlbumDialog, DispatchingLambda, AiImageFactory, BeautifyCallback and BeautyCaptureAction. I'll convert those together so nothing mixes the two forms. Some of those callers chain onCompletion or onComplete on the result, so I still need to check that the launch return type offers those calls. I should also check whether anything still depends on the helper's return being a deferred rather than a plain job. A test should confirm that each launched task still runs on the given scope without delay, and that cancelling the scope, such as a lifecycle-bound one, still cancels it.